The bootstrap ad gate in the event list fragment is a boolean named `resumed3`. The name suggests it tracks a third "resumed" state, but it actually decides whether the position-49 bootstrap ad may show. It is cleared on pause and after an ad is shown. It is set again on resume and when the tab is hidden. Anyone reading `showBootstrapAdvert` or the visibility callback has to rebuild its meaning from the comments. The field should get a name that says what it controls, with no change in behaviour.

Today `resumed3` is a private field that starts as true. `onResume` sets it true after refreshing the calendar, and `onPause` sets it false. The visibility-hint handler sets it true whenever `isVisibleToUser` is false. `showBootstrapAdvert` reads it twice. The first read is an early bail-out next to the null-ad and empty-image checks. The second is inside the ready callback, together with `getUserVisibleHint()`, the activity finishing check and `AdsManager.shouldShowAd`. In that callback it is cleared before the dialog is shown, so a second ready callback cannot show a duplicate. The flag means "an ad may still be shown in this visible stretch", and the name should say that. I'll call it `canShowAd`.

This is a rename only. Every write and read keeps the same value and the same position. The clear in the ready callback stays ahead of the report event and the dialog, so the guard against duplicates still holds. The comment that mentions the flag by name inside the callback has to change too, or it would point to a field that no longer exists. The Javadoc above the field already describes the gate in neutral words and can stay as it is. I'd rather rename than fold the flag into the resume/visibility logic or derive it from lifecycle state. Its set/clear pattern differs on purpose from plain "is resumed", because it is re-armed on hide and consumed on show.

In the timeline model I'm giving `eventType1` the same treatment. It becomes `eventTypeCode`, because it holds the type code string sent in the request. It is empty for "all" and for multi-code filters. No behaviour changes there either. A test would need to confirm that the ad still shows at most once per visible stretch: shown after resume, not shown again after a second ready callback, and shown again after hide or resume.